Several SKU list screens in the price-tag and SKU modules use the bare numbers 3 and 4 as RecyclerView view types for the "no results" row and the SKU row. The same numbers are repeated across screens. Each screen has to keep its type choice and its layout registration in step by hand, and comments exist only to warn about it. These view types should come from one shared, named definition, so the screens stay consistent and readable.

In this activity, the anonymous RebornMultiTypeAdapter's getViewTypeByMode starts with 4. It returns 3 for an EmptyPage and 4 for a PriceTagSkuLineViewModel. Below it, addViewTypeToLayoutMap registers 3 to item_search_empty and 4 to item_price_tag_sku_line. Nothing ties those two groups of numbers together except that they happen to match. The same pair is copied into PriceTagSkuFragment, PriceTagPromotionSkuActivity, SkuActivity, SkuSearchActivity, SkuFavSearchActivity and SkuPackSearchActivity. I'm naming the values once in AppConfig as TYPE_EMPTY and TYPE_LIST and referring to those names in every spot. I'm not giving each screen its own private constants, because that would still let the screens drift apart. I'm also not pushing the mapping into the adapter base class, which is a bigger change than this cleanup needs.

Behaviour must not change. The constants have to keep the values 3 and 4, or at least stay distinct from each other and from whatever other view types the same adapters use. That needs a look, because RebornMultiTypeAdapter may reserve some values. The fallback still goes to the list type, so only EmptyPage renders as the empty row here. The comments that cite "type 4" and "3 and 4" will read oddly once the literals are gone and should probably be reworded. A test should check that each adapter's getViewTypeByMode result for an EmptyPage and for a SKU line view model resolves to the expected layout.